The onboarding screen's terms label has three links: the terms of use, the privacy policy and the community guide. Each should open its page inside the app, not in an outside browser. Nothing currently checks this, so a wrong address, a missing link or a link that leaves the app would go unnoticed. I want requirement A2 covered by an automated check in the email sign-in tests.

The email sign-in tests already drive the app through the `device` helper. They launch activities, read the server outbox, and use `device.nextStarted(...)` to inspect the intents the app fires. The onboarding screen has a `terms_label` TextView whose text probably carries the links as spans, so I can test the links without simulating taps at screen coordinates. I launch `OnboardingActivity` with `device.launch`, cast the label's text to `Spanned`, and collect every `ClickableSpan` over its full length. I call `onClick(label)` on each one. After each click I take the next started `WebViewActivity` and read its "url" extra. Clicking by position would be brittle and depends on layout. Going through the spans exercises the same handlers a real tap would.

I assert the whole list in one comparison. That pins the number of links, their order and each exact address, including the privacy page's host, which differs from the other two. Two things still need a look. First, whether the label's text really is `Spanned` at runtime; otherwise the cast fails. Second, whether the spans are custom handlers that start `WebViewActivity`. A plain `URLSpan` would start a browser intent instead, and `nextStarted` would not find the activity. The order that `getSpans` returns also has to match the text order the assertion expects. The test needs imports for `Spanned`, `ClickableSpan`, `TextView` and `OnboardingActivity`.